In the in-app web browser, tapping a mail link goes wrong in two ways. A link such as "mailto:info@example.com?subject=Hello" puts the whole "info@example.com?subject=Hello" text in the recipient field, and a bare "mailto:" link fails instead of opening the mail app. Mail links should open the mail app with only the real address, or with no address. The browser should also stop offering to remember website passwords.

The WebViewClient in BrowserActivity handles "mailto:" links by calling url.split(":") and putting strLst[1] into an ACTION_SEND intent as EXTRA_EMAIL. That is the whole cause. Anything after the address, such as "?subject=Hello", ends up in the recipient. For a bare "mailto:", Java's split drops the trailing empty string, so the array has one element and strLst[1] throws. I could patch the split by cutting at '?', but that still mishandles encoded or repeated parameters. Android already ships a parser for this in android.net.MailTo, so I'll use MailTo.parse(url).getTo() and keep the rest of the intent (type "message/rfc822", the ActivityNotFoundException catch) as it is. In the same settings block, setSavePassword(true) becomes false, because the browser shouldn't offer to remember site passwords.

The ScreensTest should pin this down. A mailto link with a subject should still be intercepted, and its EXTRA_EMAIL[0] should be exactly "info@example.com". A bare "mailto:" should still return true and start an ACTION_SEND activity rather than crash. What getTo() gives for an empty address probably isn't worth asserting. The test should also check that webView.getSettings().getSavePassword() is false once the page loads. The existing tel: and sms: checks stay as they are.